The second instruction TextView field in GIFImageGridInAppActivity is named txtinsrt2, with the letters transposed, while its sibling is txtinstr1. GIFImageGridActivity has the same misspelling, and its test reads the field directly. The mismatch makes the pair harder to search for and easy to mistype. I want the field spelled consistently as txtinstr2 in both activities and in the test, including the explanatory comment, with no change in behaviour. Title text and visibility for each category id should stay exactly as they are now. While at it, AppConfig.WebViewHandler's misspelled mContex parameter should read mContext.

In GIFImageGridInAppActivity, txtinstr1 and txtinsrt2 are bound in onCreate to R.id.txtviw_insrtruct1 and R.id.txtviw_insrtruct2. A switch on CategoryID then sets the title and shows txtinsrt2 only for "101". For "102" through "105" it hides it. A null CategoryID throws a NullPointerException, which the code catches and logs. GIFImageGridActivity repeats this logic with the same misspelled field. Nothing is broken. The problem is only that the second field's name does not match the first.

A plain rename of the field and every use of it is enough. The field is package-visible, so GIFImageGridActivityTest reaches favorites.txtinsrt2 directly and must be updated in the same step or it will not compile. The comment above the switch names the field too, so it should change with it. I am leaving the layout ids txtviw_insrtruct1 and txtviw_insrtruct2 alone, even though they are misspelled as well. Renaming them would mean editing the layout XML and would widen the change past Java identifiers. I also keep the existing setVisibility constants as they are: View.VISIBLE and View.GONE here, TextView.VISIBLE and TextView.GONE in the other activity. Unifying those is a separate cleanup. The mContex to mContext rename in WebViewHandler is local to that method, so it cannot affect callers.

Nothing else should change: the switch cases, the strings, the null handling and the missing default in the in-app activity all stay the same. Before finishing, I still need to search the project for any other reference to txtinsrt2, such as other tests or subclasses. The existing test already checks that the favorites category makes txtinsrt2 VISIBLE. Once it compiles under the new name and still passes, that is enough to show the behaviour is unchanged.